The BLE service does not clean up properly when it is destroyed. The call-state listener stays registered with the phone, and the scan thread and background executor keep running. Asking whether a scan is running, or starting one, crashes if the scan thread does not exist yet. Incoming SMS broadcasts also never reach the service's receiver. Destroy should release everything, and the scan calls should fail quietly.

Right now onDestroy handles the call-state listener only by setting phoneStateListener to null. TelephonyManager still holds the listener, so call-state callbacks can keep arriving in a dead service. scanThread is never stopped and executor is never shut down, so their work outlives the service. isScanLeDevice and scanLeDevice read scanThread with no guard, which probably throws a NullPointerException if they are called before the thread is created. The fix is to call listen with LISTEN_NONE before dropping the reference. The order matters, because once the field is null there is nothing to unregister. After that I stop scanThread if it exists and call shutdown on the executor. I choose shutdown over shutdownNow so queued tasks finish instead of being interrupted. Both scan methods should simply return false when scanThread is null.

Call-state flashing is registered only for CWD and JD, and never in production test mode. I still need to check whether phoneStateListener can be null when unregistering in those cases. I also want SMS_RECEIVED in the same receiver filter so SMS can be handled. The receiver logic and the manifest permission for it still need a look. Tests should check three things: isScanLeDevice and scanLeDevice return false with no scan thread, no call-state callback arrives after destroy, and an SMS broadcast reaches the receiver.